On the dual-slope design screen, the planes we build do not pass through the three points the operator marks. Once A, B and C are marked and the design is calculated, the main screen shows a height deviation at those same points instead of roughly zero. The BC height offset that the screen fills in is wrong, the AB plane seems to slope the wrong way, and even the parts that are right land centimetres off. With the offsets the screen suggests, standing on any marked point should read about 0 cm. A grading design has to be trusted at its own reference marks.

The BC suggestion takes its offset as gSlopAHeight minus gSlopCHeight and then divides by gBCDis. The BC plane is built from B, so the height difference has to be B minus C. As it stands, the offset mixes A's height with the B–C distance, and the comment above it even says so. With A and B at different heights, the number is simply wrong. I am switching it to gSlopBHeight and rewriting the comment. It stays positive when C is lower than B, so B at 10.00 and C at 9.70 over 20 m gives an offset of 0.30 and a slope of 1.50. The gBCDis division does not change.

For the AB plane, calcFlatPara gets B as point 1 and A as the far point. Inside, the far point is placed at h1 - slop. The AB offset on screen is A relative to B, so A should be at B's height plus the offset. Passing the value unchanged puts A below B when it is above, and the plane tilts the wrong way. I considered flipping the sign inside calcFlatPara. The function is probably shared with the BC call, though, and there h1 - slop already matches "C lower than B means positive". So I negate only at the AB call site and note the convention in the comment there. The BC call still needs a look to confirm it keeps B as point 1.

The third problem is precision. calcFlatPara casts flatParaA and flatParaB to float, and C is computed as h1 - A*x1 - B*y1 and cast again. The x and y are Gauss coordinates in the millions of metres, and the old test comment puts them around 10^7 m. A float has about seven significant digits, so the products lose centimetres and the cancellation in C makes it worse. I am moving these locals to double and dropping the casts. That needs MyFlatUtils to hold double A and B and a boxed Double C, which is still null until set. Anything else that reads those getters into a float should probably be checked.

The test should mark three points at realistic heights, such as 50, 49.7 and 49.55, and accept the offsets the screen fills in rather than typing its own. It then runs the calculation and moves to each mark in turn. At each one it reads the main screen's height deviation and expects 0 cm within a couple of millimetres. It should also check that the AB plane's B point and the BC plane's A point still coincide. The existing suggestion test should now expect the BC offset as B minus C, for example "0.10" where it used to read "0.40".